The code that compares vertical and horizontal gaps between semantics nodes in NodeInfoUtils treats each packed pair of float gaps as a ColorSpace and sums them with ColorSpace.add. These values are two-dimensional offsets, not colour spaces. The type misleads anyone reading or maintaining the collection-orientation logic. The gaps should be held and summed as offsets, so the code says what it means. The computed result must not change: the same sums, the same strict comparison, and the same empty-collection failure.

Right now the code walks consecutive semantics nodes. For each pair it takes absolute differences of their root positions and packs the two float gaps into one long, high gap in the upper 32 bits and low gap in the lower 32. It wraps each long in a ColorSpace and adds it to a list. A single entry is read directly. Otherwise the list is reduced with ColorSpace.add, and the method fails with "Empty collection can't be reduced." when the list is empty. Finally it checks whether the low-half sum is strictly smaller than the high-half sum. Nothing about that arithmetic is colour-related. The wrapper is just the wrong abstraction for a packed x/y pair.

I'll switch the import and every cast and construction to geometry.PackedOffset. The reduction will use PackedOffset.plus, and the comment that names the summing function gets updated to match. I'm keeping a packed-long wrapper instead of unpacking into two float accumulators. That keeps the reduce structure and the single-element shortcut exactly as they are, and it keeps the change to renaming, with no rewrite of the logic. The one thing I have to check is that PackedOffset.plus adds the two 32-bit float halves independently, the way the old add was relied on to. I also need to confirm that getPackedValue returns the raw long unchanged. Otherwise NaN or tie handling in the final comparison could shift.

Other callers that took this type also need updating. StateCallbackHandler is moving to the Compose Offset type and its getPackedValue accessor. A test should pin the orientation result for nodes stacked vertically, nodes laid out horizontally, and equal gaps, where a tie gives false. It should also cover a single-gap list.